The sign-in dialog and the new-user red packet dialog time their close buttons from the wrong settings: the number of sign-in days and the red packet count. The close button should appear after a configured delay in seconds, not a count.

Today EarnMoneyFragment builds SigninDialog with ConfigUtil.getSigninDays() and NewuserRedbagDialog with ConfigUtil.getRedbagNum(). Both constructors store the argument as closeDelaySeconds, so a day count or a red packet count ends up as the close-button delay. The red packet dialog treats a negative value as "never show close", so a bad count can change whether users can close it at all. MySignFragment builds SigninDialog the same way and needs the same fix. I'd rather give the delay its own config values than reinterpret the existing getters, because those counts are probably used elsewhere for their real meaning. I still need to check that ConfigUtil has, or gets, a seconds getter for each dialog, and what default each returns when nothing is configured.

While I'm in the dialogs, I'll rename the unclear closeVisiTime parameter to closeSeconds. I'll also drop the unused Handler that NewuserRedbagDialog creates and throws away, along with its imports. A test should check that each dialog's closeDelaySeconds equals the configured seconds value. It should not equal the day or packet count. A negative value should still keep the red packet close button hidden.